On the goods detail page, a signed-out user who taps "关注" on the shop card is sent to sign in, but the follow is then lost. After signing in they land back on the card still showing "关注" with the old follower count. The follow should complete once sign-in succeeds. The user should see a "关注成功" toast, the button should read "已关注", and the count should go up by one.

Today the follow click on tv_collect_shop probably checks the login state and, when signed out, just opens the login flow without remembering what the user was trying to do. When login returns, nothing resumes the action, so the card keeps "关注" and the old tv_focus_num value. I want the shop card's click handling to carry the pending follow through sign-in. Once WdLogin reports success, it should run the same follow request it would have run for a signed-in user, and then refresh the card from the response. Re-running the follow path keeps one code route for the toast, the button text and the count update, rather than a separate post-login path. I need to check whether the login callback fires on the detail activity or somewhere else. I also need to cover a cancelled login, where nothing should change.

The test pins the end state. It signs out, opens goods 3002, and confirms the card shows "关注" and "860人". It then clicks, settles, and expects a toast starting with "关注成功". Finally it re-reads the shop card and expects "已关注" and "861人". This probably relies on the test login stub auto-succeeding, which I still need to confirm.